Toast calls across the app pass raw integers for the duration: 0 for short messages and 1 for long ones. This is spread through the payment-selection screen and other activities. It works, because the values happen to match the platform constants. But it hides intent, trips lint warnings about magic numbers in the duration argument, and makes it easy to pass a meaningless value by mistake. Every such call should use the named Toast duration constants instead. Each message must keep exactly the text, display length and surrounding behaviour it has now.

In the payment-selection activity, ShopZPaySelectZorW_new, nearly every user-facing message goes through Toast.makeText with a literal third argument. Most pass 0: the balance-entry prompts, the "余额不足！" warnings, the coupon-covers-order notice, the set-payment-password prompts, the order-query failure, the cash-on-delivery messages and the Alipay cancel/fail results. The two "扣款成功…请勿重复支付！" confirmations pass 1. A few calls in the same class already use Toast.LENGTH_SHORT, for example "支付结果确认中". So the file mixes both styles. Other activities show the same pattern: SetActivity, Community_send, ShopdetailActivity and the ShopZPaySelectZorW_16525 variant.

The cause is only stylistic. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so nothing behaves wrongly today. The method's duration parameter, however, expects one of those named constants, and lint reports a bare literal there. A reader also can't tell at a glance whether 1 means "long" or something else. SetActivity even carries a comment, "A duration of 0 is Toast.LENGTH_SHORT.", which is exactly the knowledge a named constant should carry instead.

The rule is mechanical: every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. Nothing else in the call changes. I considered routing everything through the existing ToastUtil.show helper, since the file already calls it for "订单状态查询失败". I don't know that helper's duration or threading behaviour without reading it, though, and switching to it could quietly change how long the payment confirmations stay on screen. A local helper method is also possible, but it adds indirection for no gain. Keeping Toast.makeText and only naming the argument guarantees identical runtime behaviour.

I need to be careful with edge cases around the literals. Some calls are wrapped over several lines, with the literal on its own line after a long concatenated message. Examples are the "您只需支付…元" strings and the multi-line "请先设置支付密码！" call inside a dialog listener. In those the 0 comes just before ".show()", sometimes on the next line. The two LENGTH_LONG cases must not become LENGTH_SHORT, because the "do not pay twice" warning deserves the longer display. I also have to leave the other arguments untouched. The contexts differ (cc, mycontext, ShopZPaySelectZorW_new.this), and one message is built from jsonObject.getString("msg"). No new import is needed, since Toast is already imported wherever makeText is called.

The same replacement applies to every other file that passes literal durations: SetActivity, Community_send, ShopdetailActivity, ShopZPaySelectZorW_16525 and probably more. It makes sense to sweep the project in one go so the style is consistent. Afterwards a search for makeText calls ending in ", 0)" or ", 1)" should come back empty. Comments explaining the magic number, like the one in SetActivity, may then be redundant, but I will leave that for a separate look.

There is no behaviour to test beyond "nothing changed". Lint should no longer flag the duration argument in these files, and the build should compile. If anything is pinned down, it should be that the two deduction-success confirmations and Community_send's "nosdcard" message still use the long duration and every other message uses the short one. A quick manual pass through one payment flow, such as entering an empty balance or cancelling Alipay, would confirm the messages look and last as before.